The product detail page shows highlight reviews but does not say what a product's reviews praise most. We want a short row of the product's top review topics on the detail page, under a title. Tapping a topic should open that product's reviews filtered to the topic. If the topics can't be loaded, or there are none, the row should not appear at all. This lets shoppers jump straight to the reviews that matter to them. Today they have to scroll through every review to find them.

The application component already wires the product detail's review pieces. `ReviewHighlightViewModel` is listed among the view model keys, each marked `false` like its neighbours. It also has a factory entry in the map, built from the two review use cases over `s.apiService.get()`. On the fragment side, the fragment-level component implements one injector interface per fragment. `PigmentReviewUploadCompleteFragmentInjector` is the most recent. Each `inject` override sets that fragment's fields by hand. The new topics fragment and its view model appear in none of this. As things stand, the fragment's `lateinit` fields would never be set, and the view model would have no provider.

The fragment gets `ReviewIngredientViewModel` through `activityViewModels()`, so the factory map needs an entry for that class. The view model only takes an `ApiService`, so the entry can be a one-line lambda over `s.apiService.get()`. The class also goes into the keys loop with `false`, exactly as `ReviewHighlightViewModel` does. I'm not sure what the flag means, so I follow the existing pattern rather than guess.

For the fragment, I add `ReviewTopicFragmentInjector` to the component's interface list and implement its `inject`. That sets the three fields through the fragment's members-injector statics:
- `contextIntentFactory` from the existing `MODIFY_USER_INFORMATION` factory;
- `productListIntentFactory` from `PRODUCT_REVIEW`;
- `brazeTracker` from `singletonC.brazeTracker.get()`.

I still need to check that those two factory constants are what I expect. `PRODUCT_REVIEW` should build an intent for the product's review page that carries the product id and the topic filter. The context factory doesn't drive the topic taps; I set it only because the field is declared and must not stay uninitialised. The alternative is constructing intents inline in the fragment, but that would bypass the navigation factories the rest of the app injects. Reusing the existing product-review factory keeps the extras consistent with other entry points into that page.

Edge cases are mostly handled outside this file. The view model posts an empty list on any load error. The fragment returns early when the list is empty or the product id isn't known yet, so the row simply doesn't appear. The view model is activity-scoped and topics reload on every product detail emission. The loading parameters are review-count order and a limit of 5, and they live in the view model. Beyond this file, the activity needs a container and must add the fragment only when there is no saved state. The string resource for the title and the topics API call on `ApiService` also need to exist.

The test should open a product detail on the local server whose reviews carry a known topic, such as "moist", and tap that topic. It should then assert three things about the next started activity:
- it is `ProductReviewActivity`;
- `product_id` is the product's id;
- `product_topic_filter_id` is the topic name.

Ideally it also checks that the opened page lists only the reviews matching that topic.